The quick-reply chat web activity's view binder looks up its four views (web view, progress bar, loading image, toolbar) through a finder method with the unclear one-letter name `a`. The binder should instead use the finder's descriptively named required-view lookup, matching the other binders, so the code is readable and stays consistent as the finder is cleaned up across the project.

Right now `bind` creates the unbinder from the target, then for each of `mWebView`, `mProgressBar`, `durianLoading` and `mToolbar` it calls `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The only problem is the name `a`: it says nothing about what the lookup does, and the sibling binders (New_MyAccountActivity, FollowupStatisticalFragment, QuestionLibNewRightFragment, MdtUntreatedActivity, MdtWebActivity) are all moving to `findRequiredView`. If this one keeps calling `a`, it probably stops compiling once the finder only offers the new name, so it has to move together with the others.

I will keep every other part of each statement the same: the `(View)` cast, the `castView` wrapper, the ids and the description strings, and the unbinder being created before any field is set. Swapping only the method name keeps the existing behavior and avoids reshaping the code, such as splitting it into a temporary `view` variable like MdtUntreatedActivity. A test should bind a layout that has all four ids and check that each field is populated. It should also check that a missing view still fails with a message naming the field, which probably depends on how `findRequiredView` reports errors and still needs a look.